When the GL thread lags behind, accelerometer readings reach the engine wrong. The framework reuses its SensorEvent for each new reading, so a reading queued to the GL thread can show the values of a later one when it finally runs. Every reading should reach native code with its own values, as key and motion events already do.

Right now QueueTypeSensorEvent keeps the SensorEvent exactly as passed, and the comment says so. Key and motion events get copied. The framework hands out the same SensorEvent object for later readings. If the queued runnable runs after the next reading arrives, the engine sees the newer values twice and loses the first. The fix is to copy in the constructor: take values, sensor, accuracy and timestamp into a fresh SensorEvent. Older Android versions have no public SensorEvent constructor. So I reach the package-private one that takes an int size through reflection, with setAccessible. I believe every version has that one. If reflection fails for any reason, I fall back to keeping the event as passed, so input still flows. The values array is sized from the source event's length.

The test should hold the GL thread with a latch so readings pile up in the queue. It sends one reading, then changes the same event object's values in place and sends it again. After releasing the latch, it checks that both distinct readings are traced in order. The existing check on the remapped values of the event itself stays. Pulling the latch logic into a shared test helper lets the touch test reuse it.